The Market stylesheet has no style definitions for section headers, item tiles, empty states or segmented controls. Those components cannot draw from the theme the way labels, icons, tabs and activity indicators do. Their text, colours, spacing, sizes and shapes end up hard-coded or inconsistent with the rest of the design system. Each of these components needs a themed style, and the stylesheet needs to provide defaults for them, so they look consistent across screens and can be restyled in one place.

The styles file defines data classes such as MarketRadialActivityIndicatorStyle, which hold colours and dimensions that the stylesheet builds lazily. The four missing components need the same treatment, built from the same pieces: MarketLabelStyle or MarketTextStyle for text, MarketColor for single tints, MarketStateColors wherever a colour depends on enabled, pressed or selected state, DimenModel and FourDimenModel for sizes and padding, and RectangleStyle for a tile's shape. The section header carries three label styles and separate horizontal and vertical label spacing. The item tile has a fixed size, state-dependent background colours, and an availability label. The empty state reuses MarketButtonGroupStyle instead of redefining buttons. The segmented control has separate state colours for the track, the text and the selected thumb. It also has a trimThumbWidthToContentSize flag that defaults to false, so callers who don't care about it can leave it out.

The stylesheet then needs lazy entries that build these styles from the existing colour, spacing and typography tokens. I'm also moving the paging tab indicator colour to MarketStateColors, wrapping it with states(colors.text10). MarketIcon's colours parameter becomes stateColors to match the naming, so every call site passing colors = has to change. A Robolectric test should render the components and check the text transform, the icon tint in the enabled and disabled states, and the link and indicator behaviour.